The SMS callback keeps the total message count in a field called `lastIndex`, even though its comment says it is the total count forwarded as arg1. The name misleads readers of the sync code. The field should be named for what it actually holds, with no change in behaviour.

`SmsCallback` stores the value passed to `onStart(int totalCount)` in a private field named `lastIndex`. For every SMS it then puts that value into `msg.arg1` on the message sent to `task.handler`. The comment in `onStart` already says the field holds the total count, so the name is simply wrong. A reader could easily think arg1 carries a per-message position.

I'll rename the field to `totalCount` and assign it with `this.totalCount = totalCount`, because the parameter has the same name and would otherwise shadow it. I'm not changing what the field means, since that would alter what the handler receives. The field is private, so nothing outside this class refers to it. The handler that reads arg1 probably treats it as a total, and that is worth a quick check. Nothing observable should change, so a test only needs to confirm that arg1 still equals the count passed to `onStart`.